Fixing up the color layers of a LayerDrawable crashes on older Android versions because the call used to swap a layer's drawable only exists on newer API levels. The fix-up should work on every supported version, replace exactly the intended layer, and leave each layer's id unchanged.

Right now the loop over the layers calls `layerDrawable.setDrawable(i, …)` for every layer, even when `fixColorDrawable` returns the same drawable. `setDrawable(int, Drawable)` was only added to `LayerDrawable` in API 23, so on older devices this fails. The older replacement call is `setDrawableByLayerId`, which works on an id rather than an index. Layers often share an id, commonly the default no-id value, and in that case an id lookup could hit a different layer than the one at `i`.

My plan is to skip layers whose drawable did not change. For the others I save the layer's id, give that layer an id no other layer uses, replace the drawable through that id, and then put the original id back. A small helper starts at `Integer.MIN_VALUE` and counts up, restarting the scan on each collision, until it finds an id no layer has. A test should build a LayerDrawable where several layers have the same id and some are color drawables. It should check that only the intended layers are replaced, that every id comes back unchanged, and that this holds below API 23.